GalleryAdapter, along with several other adapters and helpers, calls string utilities through an opaque class `zm.m_2` with unclear method names such as `E`, `v`, `O` and `L`, plus a trailing integer argument. This makes the code hard to read and maintain. Replace these calls with the standard Kotlin string functions without changing what they do.

In GalleryAdapter, the size text is built by calling `m_2.E(perfix, "/", 0, false, 6)` to find the first "/" in the item's data, then taking the substring after it. The name `E` and the trailing 6 say nothing about intent. The trailing value is probably a default-argument bitmask, which is the same shape Kotlin's synthetic indexOf default overload has. I will call `StringsKt.indexOf(perfix, "/", 0, false)` with the explicit arguments instead. The behaviour stays the same: when there is no "/", the index is -1, so the substring starts at 0.

The same swap applies to the other call sites. `v` becomes contains, `O` becomes trim, `L` becomes split, and in those files `i_2.k` becomes equals and `i_2.o` becomes replace. Each `zm` import turns into `kotlin.text.StringsKt`. I should check that every remaining `zm` reference in the project is gone. A test should confirm that "dir/sub/a.mp3" still yields "sub/a.mp3" and that a path with no slash is returned whole.